Robolectric tests that use awaitMain wait for the app's coroutines on the main looper, but any work scheduled with a delay on the main thread never becomes due there. The test then spins until the timeout. Waiting should run delayed main-thread work as real time passes, so those tests finish.

Today awaitMain calls idle() on the shadow of the main looper, checks the condition, sleeps 10 ms of wall-clock time and tries again. idle() only runs tasks that are already due. The paused looper's clock does not move while the thread sleeps, so a message posted with a delay, such as a coroutine delay or a postDelayed on Dispatchers.Main, is never reached. The loop runs until the timeout check fires with "condition not met in $timeoutMillis ms".

The fix is to call idleFor with a 10 ms Duration instead. That moves the looper clock forward by about the same 10 ms the loop sleeps, so main-thread time follows real time. I prefer this to runToEndOfTasks, which would jump straight past every delay and could fire timeouts early or loop forever on repeating work. I'll update the doc comment to match. A test should pin down that a condition set only after a short delay posted on the main looper is met well within the timeout.